The sale screen fragment does not build cleanly against the app's own resources and the standard fragment library. Two of its view lookups take their ids from a different package's R class. Its expand/collapse toggle and its refresh path call single-letter methods on FragmentManager and FragmentTransaction, and what those methods mean is unclear. A public static bitmap field also has an uninformative name. I want the fragment to use this app's R ids and the normal fragment transaction API. Expand, collapse and refresh must still rebuild the view as they do today. The goal is code that compiles and can be maintained.

Today the fragment finds the video view and the info icon through com.fenvevo.identity.R.id.image and com.fenvevo.identity.R.id.info. Every other lookup next to them goes through the plain R.id. When the expanded state toggles, and when a pending refresh is handled, the fragment calls fm.n() to get a transaction, then m(this), then i(). It then opens a second transaction and calls h(this) followed by i(). The surrounding code makes the intent clear: force the fragment to tear down and rebuild its view after expanded or mayPlay changes, or after needsRefresh is set. Elsewhere the same pattern is written with beginTransaction(). From that I read n as beginTransaction, m as detach, h as attach and i as commit.

Sibling classes are moving the same way. AccountFragment already imports the androidx FragmentTransaction and switches its own detach/attach/commit pairs. Permissions, RefResult and the image screen drop their foreign-package ids in favour of the app's R.id. So I do the same here. I keep the shape of each block exactly: one transaction that detaches and commits, then a fresh FragmentManager and transaction that attaches and commits. I could fold both into a single transaction, or use a reattach helper. But this file and its siblings deliberately keep two transactions, and I don't want to change when the view is recreated as part of a naming fix. The refresh branch also keeps logging and clearing needsRefresh before the transactions, as it does now. I also keep getFragmentManager() rather than switching to another manager accessor, because that could change which manager owns the fragment.

The id change is only safe if R.id.image and R.id.info exist in this app's generated R. They must also resolve to views in the layout the fragment inflates. Otherwise videoView1 or infoIcon comes back null. infoIcon.setVisibility is called right after the cardIcon lookup that follows it, so a null there fails at once. I still need to confirm both ids are declared in this app's layouts. The R import at the top of the file also needs a look, to be sure it is the app's own R and not the other package's.

I'm renaming bitmap1 to cachedBitmap because the old name says nothing. It is public static, so other classes may read or assign SaleFragment.bitmap1. Every such reference has to be updated in the same pass or the build breaks, and I still need to search the project for them. The field's type and static-ness don't change, so behaviour stays the same.

On edge cases: commit() is asynchronous. The detach and the attach are queued as two separate transactions, as before, and I'm not adding commitNow or executePendingTransactions, so ordering stays as it is. The expanded and collapsed branches set expanded and mayPlay the opposite way and then run the same detach/attach sequence. I'm keeping both branches identical apart from those flags.

A test should pin down four things. Toggling expand recreates the fragment's view once, with expanded flipped and mayPlay set the way each branch sets it. When needsRefresh is true, the fragment is detached and reattached and the flag is cleared. When it is false, the log line is written and nothing is rebuilt. After inflation, the video view and info icon lookups return non-null views. Those last checks are what catch a missing id if the app's R doesn't declare image or info.